The notification-settings button listener refers to its activity and null check through short, unclear names (l_2, c8.k.e), so a reader cannot tell what they are. It should use the real AppCompatActivity and Kotlin Intrinsics names, matching the other dialog classes, with behaviour unchanged.

Right now NotificationSettingsClickListener keeps its activity typed as an unclear l_2 from androidx.appcompat.app. In onClick it checks that activity with c8.k.e before dismissing the dialog and building the intent for the app's settings page. The listener works, but nobody reading it can tell that l_2 is the AppCompatActivity that NotificationPermissionDialog passes in, or that k.e is just the standard not-null parameter check. The dialog classes around it are moving to AlertDialog.Builder, Function0/Function1, Unit and Intrinsics, so this file would otherwise be the odd one out.

I'll retype the field and constructor parameter as AppCompatActivity. I'll swap k.e for Intrinsics.checkNotNullParameter and keep the same "$this_configureNotificationPermission" label, so any failure message reads as before. Dismissing the dialog and building the intent stay untouched. The constructor must keep accepting whatever NotificationPermissionDialog hands it, and that caller is being switched to AppCompatActivity in the same pass. Anything else that builds this listener probably needs a look. A test only needs to confirm that pressing the positive button dismisses the dialog and opens the app-settings intent for this package.